Node position lookups are written several different ways across the codebase: indexing with brackets, `node(i).position()`, `nodeAt(i)`, and `getNode(i).getPosition()`. This makes scripts inconsistent and harder to read and maintain. Every caller, including GoCommand's destination computation, should use one uniform way to look up a node and read its position.

In GoCommand the offset and final destination are computed by indexing `owner.nodes[track]` and `owner.nodes[trackIndex]`. `track` is `trackIndex` clamped to at least 0, so an absolute target (negative index) measures its offset from node 0. Elsewhere the same lookup is written as `node(i).position()`, `nodeAt(i)` or `getNode(i).getPosition()`. I'm settling on `getNode(i)` with the `position` property everywhere and rewriting this file's two lookups to match. The clamping and branch logic stay exactly as they are, so behaviour should not change, provided `getNode` returns the same node the bracket operator did. I still need to confirm that, especially for index 0.

The other call sites in the cat scripts, the grandpa scenes, ActorPhysics, ActorScript and the grandma behaviors need the same rewrite. Once nothing uses the older accessors, they can probably be retired. That depends on a project-wide search coming up empty. A test should pin GoCommand's destination for both a negative trackIndex (destPoint unchanged) and a non-negative one (the node's position plus the offset).